The history detail sheet reads its text styles from the app typography with accessor calls, body() and caption(), that the theme's typography object probably does not offer. It probably exposes those styles as plain values instead, so the sheet likely fails to build against the current theme. The sheet should take its body and caption styles straight from the typography the theme provides. Nothing on screen should change: the issuing notice, its hint, the voucher code label, the amount label and the toman line keep the same styling as before.

Right now every text style in the history detail sheet comes from MediaTypeFactory.typography(composer) followed by a method call. The issuing-voucher title calls body(). The hint under it, the "voucher code" label beside the voucher icon, the transaction amount label and the approximate toman line all call caption(). The typography accessor returns an AppType that it reads from the composer through TypographyLocals.LocalAppTypography, so whatever AppType exposes is what this sheet has to use.

The problem is a mismatch in shape. The sheet treats body and caption as getters, but AppType probably holds its styles as public values and has no body() or caption() methods. I still need to open AppType and confirm this. If it is so, the sheet is written against an API that does not exist, and nothing else is wrong with it. Colours come from a separate accessor and the palette calls such as colors.getOnSurface() and colors.getHighlight() are not involved, so the fix stays with the typography reads.

I could add body() and caption() methods to AppType so the sheet compiles as it is. I don't want that, because it widens the theme type only to suit one screen and gives two ways to reach the same style. Other screens probably already read the styles as values, which I should check. The smaller and more consistent fix is to read the values directly: typography(composer).body and typography(composer).caption. The returned Q_2 style objects are the same ones, so rendering does not change.

One spot needs care. The issuing title does not use body as it is; it passes it through Q_2.a with FontWeights.strong() and the mask 16777211 to get a bold copy. Only the argument changes from body() to body. The weight override, the zeroed defaults and the mask must stay exactly as they are, or the title will lose its weight or pick up unexpected overrides. The toman line is also conditional and only renders when order.tomanAmount is not null. Its style lookup sits inside that branch and stays there, so the null case still shows nothing.

Beyond these five places, I should search the rest of the project for other typography(...).body() or caption() calls, and for other style names such as title or subtitle used with call syntax. The same mismatch would break those too. I also need to check whether MediaTypeFactory.b is used anywhere in the same way, since typography simply delegates to it and returns the same AppType.

For testing, the first check is that the sheet compiles against the current AppType. After that, a composition or screenshot test should render the sheet twice: once for an order still issuing its voucher, and once for an order with a voucher code and a tomanAmount. It should assert that the issuing title uses the body style with the strong weight, and that the hint, voucher code label, amount label and toman text use the caption style. A second case with tomanAmount set to null should confirm the approximate-toman text does not appear.